The profile model no longer lines up with what surrounds it. The ProfileModel interface now spells out its observables and commands, and the repositories and base model it relies on have changed their shape. Card attachment should be a single repository operation. Blocking a card now yields only the new status, not a full card. Majority changes arrive through a differently named stream. The model has to conform again so the app builds and the profile screen keeps working. Attaching, blocking and refreshing a card must behave as before.

ProfileModelImpl extends ReactiveModel and passes the start state as `startState`. The ReactiveModel constructor I'm building against takes `initialState`, so that named argument needs renaming. The ProfileModel interface now declares `messagingTokenChange` as `Observable<String>`. I'll put that type on the override explicitly so the public type is fixed by the contract rather than inferred from the filter/map chain. `userMajorityState` moves to the majority repository's `userMajorityChanges` stream.

Card attachment currently takes two steps: `getAttachCardToken()`, then `attachCard(token, cardNumber)` via flatMapCompletable. The repository now attaches by card number alone and handles the token itself, so the model calls `attachCard(request.cardNumber)` and keeps the same `completableToLceState` wrapping into `SetAttachCardState`. A failure while getting the token should still reach the error state, because it now surfaces from that one Completable.

Blocking is the subtler part. Today `blockCard` returns an updated card, and the model copies `cardAttached` over from the card already in state. The repository now returns only the new status. So I invert the merge: take the card from `state.cardFetchState?.content` and copy it with `cardStatusCode = status`. Every other field comes from the fetched card and only the status changes. The dependency on a fetched card stays the same. With no loaded card the branch still emits `Action.DoNothing`, and I'll reword the comment to describe the status merge accurately. `UpdateCard` builds its states with `LceState.Content` / `LceState.Error`, which don't match the `LceStateGeneric<Card, Throwable>` that `SetGetCardState` carries. I'll use `LceStateGeneric.content` and `LceStateGeneric.error(it, null)`. I'll also pin the map's type to `Action` so `onErrorReturn` produces the same type as the success path.

Other callers of the repository's old `attachCard(token, …)`, `getAttachCardToken` and card-returning `blockCard`, and of `userMajority`, probably need a look. So do any other subclasses passing `startState`. For tests, I want these cases pinned down:
- A BlockCard with a loaded card emits loading, then content equal to the loaded card with only `cardStatusCode` replaced by the returned status.
- A BlockCard with no loaded card does nothing.
- AttachCard calls the single repository method with the card number, and a repository error becomes the attach error state.
- UpdateCard maps success to content and failure to an error with null content.
- `messagingTokenChange` drops repeated tokens.